FileDetails accessors have misleading names: "title" actually holds the local archive path, "draftTitle" the thumbnail path, "name" the folder id, "path" the file name, and "revision" the file state. Callers such as sharing and sync code read confusingly and invite misuse. The accessors should be renamed to say what the fields really hold.

In OpenShareTask, after fetching the MapFileInfo for a shared map, I copy its title and draftTitle onto the new FileDetails. Elsewhere, though, those values are used as filesystem paths. The Synchroniser wraps getTitle() in a File and exports the archive to it, and the sync test sets them to the .imx and .png locations. So the names are simply wrong. The same mismatch exists for getName, which is passed as the folder, and getPath, which is passed as the file name. I'm renaming the accessors and their javadoc to getArchivePath/setArchivePath, getThumbnailPath/setThumbnailPath, getFolderId, getFileName, getState and getSavedState. I'm keeping the private fields and the Serializable layout as they are so that stored instances still deserialize.

Every caller has to follow the rename. That covers CreateShareTask, OpenShareTask, Synchroniser and CloudSyncTest, and MapFileInfo's own getters too. Anything else still calling the old names will fail to compile, which helps me find stragglers. Nothing should change in behaviour, so the existing sync tests, using the new names, should still pass unchanged in their assertions.